In the check that refuses to change an inventory stack while it is equipped, the chosen unit's stats sit in a one-letter variable, `m`. That makes the loop over the unit's equipment hard to read. I want a descriptive name here, with the matching behaviour left exactly as it is.

The code takes the entry at `cursorIndex`, gets its `Drop`, and reads `units[categoryIndex]` into a local named `m`. It then walks `m.equipment` and sets `equipped` when any slot is the same object as the drop, breaking at the first match. The comment already explains that the match is by reference and that an equipped entry is refused with icon 16. The only problem is the name `m`, which tells a reader nothing in a block this deep. I am renaming it to `unitStats` and updating its three uses: the declaration, the loop bound and the comparison.

This is a pure rename. The `==` reference comparison, the loop bounds and the early break stay the same, so no behaviour changes and no other code needs to change. I will check that no other local in the enclosing scope is already called `unitStats`. A test is optional. If I add one, it should confirm that an equipped stack is still refused and an unequipped one still goes through.